The location module's classes now live under a top-level `location` package rather than `com.location`. The application class is now `MyApplication` instead of `ZdbApplication`. `PreferencesConfig` has moved from the util package into the app package. Views and activities that still use the old names no longer compile, so their references need updating to build the app again.

SearchCashTabView still imports InitCity and CityDB from com.location.app and com.location.db. It also imports ZdbApplication, and PreferencesConfig from com.quavonex.zadobo.util. In init() it calls ZdbApplication.getInstance() to get the preferences config, then builds an InitCity from the context. Because these classes have been moved or renamed, the old references no longer resolve. This is a plain rename. The behaviour should stay the same: I still fetch the singleton, read getPreferencesConfig(), and create InitCity. I am not adding aliases or keeping a deprecated ZdbApplication. Doing that would keep two names for one application class, and every other caller is being migrated the same way anyway.

For this file I repoint the four imports, change the type of the instance field to MyApplication, and switch the getInstance() call. The same edit is needed in SearchCashTabResultView, VersionUpdate, the search activities, NearbyResultActivity, UserHead, and any other file that still names the old classes. I should probably grep the project for ZdbApplication, util.PreferencesConfig and com.location. The manifest's application entry probably needs a look too. A successful full build is the real check, and a quick smoke run of the nearby tab should confirm the city list and preferences still load.